The ask-detail screen's code is hard to follow. The result handler uses unnamed parameters and compares the result code against a bare -1, not the platform's named constant. The method that appends a follow-up question takes a parameter called just "s". There is also a cast that looks unnecessary. Behaviour is correct, but each reader has to work out what these numbers and names mean. I want this code, and similar spots elsewhere, to read plainly while behaving exactly as it does today.

Today onActivityResult takes paramInt1, paramInt2 and paramIntent. It calls addReplyView with the "content" extra only when the request code is 100 and the result code is -1. The comment above it already explains that -1 means RESULT_OK, which tells me the literal is the problem. addReplyView takes "s" and prefixes it with "问:" before colouring the first two characters. In the method that loads the detail, the result of getXiangxi() is cast to List before being stored in xiangxi.

I'll rename the result handler's parameters to requestCode, resultCode and data, and compare against RESULT_OK. That is the same value, so the condition is unchanged. I'll rename "s" to question, since it is the follow-up text being shown. The cast on getXiangxi() is probably redundant. I still need to check that its declared return type is assignable to List, otherwise dropping the cast won't compile. I'm keeping the request code 100 as a literal for now. Pulling it into a constant would mean also changing the startActivityForResult caller, which needs its own look.

None of this changes behaviour. A missing "content" extra, or a null data intent on RESULT_OK, is handled exactly as before, so I'm not adding new guards in a rename-only pass. The same cleanup fits elsewhere: PopupWindow sizes given as -1 and -2 become the ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT constants, and StringBuilder wrappers around String.valueOf are dropped. A test should pin down that request 100 with RESULT_OK appends one reply view with the text, and that any other code pair adds nothing.